The private helper in MjpegInputStream that scans for a marker sequence is spelled "getEndOfSeqeunce", with the letters transposed. It is called from getStartOfSequence and from each frame-reading path that falls back to scanning for the end-of-image marker. The misspelling makes the helper hard to search for and looks careless next to its correctly spelled counterpart, getStartOfSequence. The helper should carry the correct spelling at its definition and at every call site, and the stream's behaviour should stay exactly as it is.

The helper reads up to FRAME_MAX_LENGTH bytes from the given DataInputStream. It returns the count of bytes consumed through the last byte of the matched sequence, or -1. getStartOfSequence builds on it by subtracting sequence.length. The frame readers call it directly with EOF_MARKER when parseContentLength throws NumberFormatException, and one path also calls it when no header was found. The only problem is the name: "Seqeunce" instead of "Sequence". It breaks the pairing with getStartOfSequence and makes grep for "EndOfSequence" miss it.

The fix is a pure rename of the private method. The body stays untouched, and every reference in this class moves to getEndOfSequence. I am not adding a deprecated alias or wrapper under the old name, because the method is private and nothing outside the class can bind to it. That also means a missed call site shows up as a compile error rather than a silent divergence. I do need to catch all four in-class references: the one in getStartOfSequence, the NumberFormatException fallbacks in the two header-parsing paths, and the !bHeader branch.

Since the method is private, other files should not reference it. Still, I want to search the project for the misspelled name in case reflection, comments or documentation mention it, and update those too. There is no behavioural change to test. The real check is that the build compiles and the existing frame-reading paths behave identically, both with a valid Content-Length and when falling back to the EOF_MARKER scan. If a test exists for the fallback path, it should still return the same content length.